BackStackController, like many other classes, builds its lazily-initialised values through a project-local lazy helper (LazyFactory2 and LazyValue) rather than Kotlin's standard lazy API. We want these values created with the standard kotlin.Lazy, so that one well-known implementation is used across the codebase instead of a private duplicate.

In the constructor, BackStackController makes a local lazy from SerializerLambda(0) and forces it right away through getValue(), casting the result to FactoryHolder. It also assigns shuffleOrder from SerializerLambda(1). Both go through LazyFactory2.lazyOf, which returns the local LazyValue type. Other classes use the same helper under several entry points (lazyOf, lazy, create), with and without a LazyMode, so this is one piece of a broader move to LazyKt.lazy and kotlin.Lazy.

Here I use the single-argument LazyKt.lazy, with no mode given. That mirrors the existing calls, which pass no LazyMode. Whether the helper's default matches Kotlin's synchronized default still needs a look. The local variable becomes Lazy, and getValue() keeps the same cast. I need to check the declared type of shuffleOrder and any code reading it, since it probably still says LazyValue. SerializerLambda must also implement Kotlin's Function0. A test should confirm that each initialiser runs once and that repeated reads return the same instance.